On the MrtzActivity screen, the second, third and fourth fraction divider views do not behave on their own. Anything done to mViewNumFenGe2, mViewNumFenGe3 or mViewNumFenGe4 lands on the first divider instead. Each of the four fraction slots should control its own divider, so fractions display correctly.

In MrtzActivity's view setup, the four divider fields are all bound with findViewById(R.id.view_fenge1). So mViewNumFenGe1 through mViewNumFenGe4 all point to the same View. Any show, hide or styling call on dividers 2–4 changes divider 1, and the real dividers for slots 2–4 never change. The neighbouring numerator, denominator and layout fields use numbered ids, for example tv_fenmu4 and ll_fenshu1. That suggests view_fenge2, view_fenge3 and view_fenge4 exist in the layout, but I still need to check that in the XML.

The fix is to bind each field to its matching id. I prefer that over rewriting the visibility logic, because the bug is only the copy-pasted id. If an id is missing from the layout, findViewById returns null and the activity crashes on first use of that field, so the layout check matters. A test should pin down that the four fields reference distinct views, and that toggling divider 3 affects only the third slot.